The firewall model type is being renamed from FirewallConfig to Firewall across the project, and getFirewall() now returns the new type. GlobalPool still refers to the old name, so it no longer compiles. It needs to use the new name and behave exactly as before.

In GlobalPool.updateReferences, the code calls super.updateReferences(), then stores getFirewall() in a local typed as FirewallConfig. It then rebinds startAddr to that firewall through bind(firewall), casting the result back to IpAddress. The comment says the addresses are rebound but the netmask is not. Because getFirewall() now returns Firewall, as ServiceContext and several ConfigObject overrides already do, assigning it to a FirewallConfig local and keeping the old import both break the build.

Java has no type alias. Keeping FirewallConfig as a subclass would not accept a Firewall return value without casts, so the only clean option is to change the import and the local's type. Nothing else in the method changes: the null check on startAddr, the bind calls and the untouched netmask all stay as they are, and so does whatever bind does with a null firewall.

Other files still using the old name need a look too. A test should confirm that updateReferences still rebinds the pool's addresses to the current firewall and leaves the netmask alone.